The particle code that runs when the world turns is hard to follow because its names describe something it does not do. The callback passes a rotation angle, yet the method that receives it is named as if it ran a per-frame update with a time step. The helper it calls is named as if it applied a water force. Inside, the rotation center is called "water", the particle array is called "emitters", and the burst method takes an unexplained flag "b2". Please rename these so the names say what happens: particles are rotated by an angle about a center, and the flag tells whether the burst is inside solid material. Behaviour must not change.

When the world turns, onWorldTurned in GameListener calls particleEffects.updateAll(alpha). That method loops over allEmitters and calls applyWaterForce(emitter, dt) on each. applyWaterForce does no physics. It reads renderer.game.round.terrain.projection.position into a variable named water. For each active particle it takes the position, adds half the bounding-box extents, subtracts that point, calls MathUtils.rotate by dt, adds the point back, and subtracts the half-extents. So "dt" is an angle, "water" is the center of rotation, and "emitters" holds Particle objects. The names are wrong, not the behaviour.

I'll rename updateAll to rotateAll(float angle) and applyWaterForce to rotateParticles(emitter, angle). Inside, water becomes center and emitters becomes particles, and the comments follow the new names. The inline comment still speaks of the "water center", and I'll keep that wording but change its "dt" to "angle". In emitBurst, b2 decides whether the radius-2 smoke ring is emitted, while the fire ring is always emitted. I'll call it inSolid, on the reading that it means the burst is inside solid material. That reading is probably right, but its callers still need checking.

I'm renaming rather than adding wrappers under the old names, because keeping an update-style entry point would keep the misleading idea that this runs every frame with a time step. GameListener has to call rotateAll, and its parameter becomes angle to match. Any other callers of updateAll or applyWaterForce also need updating, and the compiler will catch them. No logic changes, so the early return when getActiveCount() is zero and the skipping of inactive flags stay as they are. A test can pin down that rotating an active particle by a given angle about the projection position, with the half-extent offset, gives the same coordinates as before.